In the Mixed Currents tutorial, state left over from earlier play leaks in. A fish that leaves the screen while flipped to face right can come back on the next step still flipped, so it no longer faces the way the step intends. A pink selection from an earlier game should also not disturb the tutorial. The tutorial must still teach the green facing steps and then the pink sliding steps, and must repeat a step after a wrong swipe.

Fish views live in a static list, FISHES, on Fish, so a view is reused across steps and across games. When the first tutorial step expects RIGHT and the player swipes wrong, the step repeats. After that turn ends, the first fish has rotationX 180. Nothing resets that flip when the fish is brought back, so after the correct swipe the returning fish keeps 180 and looks wrong facing up. I think the cleanest fix is to clear rotationX whenever a fish is laid out again for a new direction. The alternative, undoing the flip at the moment the fish leaves, would miss fish that leave mid-animation or get detached. The static selection also carries over from an earlier game. I probably need to confirm that opening the game resets it, so a pink fish chosen before cannot change the tutorial's order of green and then pink.

The test sets the earlier pink selection with Fish.Companion.selectFish(5) before opening the game. On the first step it lets the wrong swipe's turn finish and asserts that fish 0 has rotationX 180. It then detaches that fish to mimic it having left, swipes correctly, and waits until rotationX returns to 0. The other steps keep the plain correct swipe. The end state must stay unchanged: PLAYING with a score of 0.